The mall service interface in the business layer imports BuyShopServiceVO from the qingplus home/mall UI package. That couples the service layer to a UI-side value object. The service contracts should stop depending on those view-layer classes, while orders still go out as JSON exactly as they do today.

Right now IQMallService.buyShopItems takes a BuyShopServiceVO, which lives under qingplus.home.mall.shoppingcart.vo. The implementation does nothing type-specific with it. It hands the vo to fastjson's JSON.toJSONString, puts the result under "data" with the user params, and posts it to the buy endpoint. So the only reason the service layer knows this type is the method signature.

I'll widen the parameter to Object and drop the import in the interface and in QMallServiceImpl. I'll add a short doc comment noting that callers should pass a BuyShopServiceVO, which is serialized as JSON. ICommunityService.addFeed and its FeedSendVO get the same treatment. Moving the VO classes into the business package would also remove the dependency, but it touches every UI caller, whereas Object keeps those callers compiling unchanged.

The cost is compile-time type checking. Anything fastjson can serialize is now accepted. A test should confirm that a BuyShopServiceVO passed in still produces the same "data" JSON posted to the same URL.